In the user export loop of UserDetail, the local variables holding the cells for each user are named nomdroit, cd, vd, md and sd. These names do not match the columns they fill (last name, first name, login, company, profile) and look left over from another export. Anyone maintaining this code has to decode them. The variables should have names that describe their content, and the generated spreadsheet must stay exactly as it is.

The loop walks the list of Utilisateur and writes one row per user, at row x+1, below the header. Columns 0 to 4 take jxl Label cells built from getNom, getPrenom, getLogin, getSociete and the profile name that getNom finds in plist from getCleProfil. Columns 5 and 6 take Boolean cells for the société and agence restrictions. The cell variables are nomdroit, cd, vd, md and sd. "Droit" and the two-letter codes have nothing to do with user fields, so the code misleads readers. I am renaming them nom, prenom, login, societe and profil to match the getters and the columns.

This is a rename and nothing else. Column indexes, row offsets, cell values, the "" + concatenation and the comment about an empty cell for an unknown profile key all stay the same. The variables are local to the loop body, so no other code refers to them. I considered inlining the constructors into sheet.addCell to drop the variables, but that would break the pattern used by the Boolean cells rs and ra, and I am leaving those alone. A test of the export, if one exists, should still produce the same values in columns 0 through 6 for each user row.